The provisioning listener wrappers are moving onto a Kotlin base class that exposes the wrapped listener and the configured wallet code as plain properties. The test-scenario listener still calls them through Java-style getter methods, so it no longer compiles against that base. Please update it so it builds again and keeps behaving exactly as it does today. It should still report the configured wallet as ready or not available, and still turn both provisioning success and failure into an "already provisioned" result for the wrapped listener. This needs to land together with the other wrapper classes.

Right now `TestScenarioProvisioningListener` reads the configured wallet code and the downstream listener through `getWalletCode()` and `getListener()`. It uses them in several places. In the supported-wallet callback it compares each non-ready wallet's `code` against the configured code, and when the desired wallet isn't `ReadyToProvision` it reports it as not available. Otherwise, and also in the supported-wallet failure path, it reports a ready wallet built from `codeDescription` of that code. `cardProvisioningSuccess` and `cardProvisioningFailure` both forward a `VPCardProvisioningResponse(VPProvisionStatus.AlreadyProvisioned)` to the wrapped listener. The two helpers that build a `VPSupportedWallet` use the configured code as the wallet's code and push a single-item list to `supportedWalletSuccess`.

The other wrappers are being moved onto `ForwardingListener`. `BaseProvisioningListener` switches to it from `DelegatingProvisioningListener`, and `ClickToPayProvisioner` already extends it. That base probably declares `listener` and `walletCode` as Kotlin properties. Kotlin source can't call the generated accessor of a Kotlin property by its `get…` name, so every `getWalletCode()` and `getListener()` call in this class becomes a compile error. The actual cause is the base-class API change, not anything wrong in this file's logic.

The simplest fix is to use property syntax: `walletCode` and `listener` at every call site. I could add my own `getWalletCode()`/`getListener()` shims in this class or in the base to avoid touching call sites. But that just keeps two ways to say the same thing, and the sibling files (`SessionExpiredReplacer`, `ClickToPayProvisioner`) are being converted the same direct way. Staying consistent across the wrappers matters more than a smaller edit. The swap is purely syntactic, since both forms read the same backing value, so runtime behaviour should not change.

There is one shadowing spot to be careful with. `scenarioNameWith` takes a parameter named `walletCode`, and inside that function the parameter wins over the inherited property. That's fine, because callers pass `wallet.code` or the property deliberately, and I'm not touching its body. In the supported-wallet loop, the comparison `wallet.code == walletCode` sits outside that function, so it resolves to the configured property, which is what the old getter returned. I'll also check that nothing else in the class declares a local or parameter called `listener` or `walletCode` that would quietly capture the new references. `SessionExpiredReplacer` has a `val walletCode = walletCode` pattern, which probably deserves a separate look, but it isn't my concern here.

Beyond this file, every subclass of the old delegating base needs the same treatment, and the constructor signature of `TestScenarioProvisioningListener` must still match what `ForwardingListener` expects. I should also confirm whether this class itself now extends `ForwardingListener` or still goes through `BaseProvisioningListener`. Either way the properties should be reachable and visible to subclasses. If the base marks them private, this won't compile, and that belongs in the base, not here. I also noticed `BaseProvisioningListener` is renaming `VPSupportedWallet` arguments to `name` and `logoImageUrlString`. This class passes those positionally, so it shouldn't be affected, though I'll keep it in mind if the constructor order changed as well.

For tests, the important thing is that behaviour stays the same. When the configured wallet comes back not ready, the wrapped listener should get a not-available wallet carrying the configured code. When all wallets are ready, or the supported-wallet call fails, it should get a single ready wallet with that code. A test should also assert that both `cardProvisioningSuccess` and `cardProvisioningFailure` deliver `AlreadyProvisioned` to the wrapped listener, exactly once each. Compiling the module is the main check; these assertions guard against a reference binding to the wrong `walletCode` or `listener`.